The photo upload adapter loads each thumbnail through classes with unclear names (`e.f.a.b_2`, `e.f.a.n.r.f.c_2`). That makes the image-loading code hard to read and maintain. It should call Glide and its drawable cross-fade transition by their real names, and keep the same 800 ms fade into `uploadImage`.

Today `onBindViewHolder` gets the URL from `imageUrls` for the position. It calls `b_2.w(context).u(url)`, applies `new c_2().e(800)` through `I0`, and targets `realHolder.binding.uploadImage` with `x0`. By usage, `b_2.w` acts like a `Glide.with` entry point and `c_2().e(800)` acts like a cross-fade transition setup. I am pointing the imports at `com.bumptech.glide.Glide` and `DrawableTransitionOptions`. In the calls I use `Glide.with` and `crossFade(800)`, so the fade length stays exactly the same. The chained `u`, `I0` and `x0` calls keep their unclear names. I still need to check that they resolve against the request builder `Glide.with` returns.

The same swap is needed in `AuditPhotoAdapter` and `PassedPhotoAdapter`, both at 800 ms, and in `ChoiceHeaderDialog` at 600 ms. Other places use these helpers too, so I want one consistent mapping everywhere rather than a local wrapper. Nothing else in the bind changes: the click-to-navigate handler and hiding `deleteText` stay as they are. A test or manual check should confirm the project compiles and that an uploaded photo still appears in `uploadImage` with its fade-in.